When the account-number check fails and the server returns a non-JSON error body, such as a gateway's HTML error page, the account-info screen crashes or shows nothing. It should instead show the HTTP status text to the user and clear the progress bar.

In FundTransferAccountInfoViewModel's failure branch, the error body is handed straight to Gson as a LoginResponse, and response.message is posted to getIsAccountInfoValidFailedData. A body that is not JSON makes fromJson throw. That aborts the rest of the block, so fundTransferProgressBarLiveData is never set back to false and the user gets no message. A JSON body that parses but has no message posts null. I'll wrap the parse in runCatching and fall back to data.message() when the parse fails or message is missing. That keeps the existing path for well-formed bodies and needs no separate content-type check.

The same fragile parse exists in FundTransferDetailsInfoViewModel, in the impl classes that read the "Message" field, and in the onFailure handlers that pass localizedMessage, which can be null. All of them get a fallback: the HTTP status text where there is a response, and the throwable's text in the onFailure handlers. A test should serve an error page on the lookup, expect a toast with the status text ("Not Found"), and assert that the progress bar LiveData ends up false.